The search results screen reads its scroll position and refreshes its list through calls with unclear names (`h`, `k1`, `J`, `y`, `a_4.b()`). Nobody can tell what they do. The screen should use plainly named RecyclerView calls, so the endless-scroll paging and list refresh can be understood and maintained, with no change in behaviour.

Right now `SearchResultFragment` attaches its endless-scroll listener through `recyclerView.h(...)`. In `onScrolled` it fills `visibleItemCount`, `totalItemCount` and `firstVisibleItem` from `k1()`, `J()` and `y()`. After appending to `adapter.items` it calls `adapter.a_4.b()`. None of these names says what it does. I plan to replace them with the standard RecyclerView and layout-manager calls: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `notifyDataSetChanged`. I map each call to the same method it stands for today, so the paging condition keeps computing exactly what it did. The local variable names around those calls still deserve a separate look.

The sibling search fragments get the same treatment, so the screens stay consistent. Several of them also rename their `SearchLoader` callbacks to `onSuccess` and `onError`. I need to confirm this fragment's callback overrides match the loader interface.

I keep the full `notifyDataSetChanged` refresh rather than a range insert, to avoid changing behaviour in the same step. A test should check three things:
- Scrolling to the end of the list requests the next page only once while `loading` is set.
- An empty, not yet laid-out list does not trigger a page request.
- Appended results appear after the callback runs.